Every call to loadAllData builds a new Volley request queue that is never shut down. Its worker threads keep running after the single response or error arrives. Repeated loads therefore pile up idle queues and threads. Each queue should be released once its one answer is in.

Right now loadAllData calls Volley.newRequestQueue(context) on every invocation and adds one string request to it. Once the listener runs, whether onResponse with the parsed data or onErrorResponse, which is currently empty, nothing refers to the queue again. Its dispatcher threads stay alive, and each reload leaves another set behind. I could keep one shared queue per application, which would be the cleaner option. But that means changing how the class, and probably its callers, get hold of a queue. For now the smaller fix is to stop the local queue once its single answer arrives.

I call requestQueue.stop() at the top of onResponse, before the try block. That way a parse failure still releases the queue. I make the same call in onErrorResponse. The lambda-free anonymous listeners can capture requestQueue only if it is effectively final, and it is assigned once, so that should work. Stopping from inside the delivery callback only tells the dispatchers to quit, so the response being handled is not affected. A test should check that the queue is stopped after a success, after a parse failure, and after a network error.